After a start or stop command, the navigation service decides whether to shut itself down by looking at its internal session bookkeeping. That is not the same view of "what is active" that the rest of the service exposes to callers. The service should stop exactly when it has no navigables left, consistent with its public state. While in this code, the inline fully-qualified Android class names should become ordinary imports.

In onStartCommand, after handling ACTION_STOP through stopNavigation, the service calls stopSelf(startId) when sessions.isEmpty(). Everything else that reports what the service is doing probably goes through getNavigables(). If the two ever diverge, the self-stop decision disagrees with what clients see. For example, a session entry might outlive its navigable, or the reverse. The service could then linger with nothing to navigate, or stop while a navigable is still reported. I will base the decision on getNavigables().isEmpty() so the lifecycle check and the reported state come from one source. I still need to look at how getNavigables() is built from sessions to confirm it is cheap and has no side effects when called here. Keeping stopSelf(startId) rather than plain stopSelf() still protects against a newer start command racing in.

The rest is tidying. The cast (android.os.Parcelable) in the stop-intent builder and android.os.SystemClock.uptimeMillis() in the expiry scheduling become imported Parcelable and SystemClock, with no change in behaviour. A test should cover starting one navigable, then stopping it, and check that the service stops itself. It should also start two, stop one, and check that the service stays alive and getNavigables() still reports the remaining one.